Stock price alert notifications have no proper in-app presentation. When one arrives while the user is in the app, we want it shown as the top aggregated toast, with a status icon, a title that can carry its own colour, the summary and a time label. Tapping it should behave like tapping any other notice, so routing and click tracking stay consistent.

ToastUtils already shows notices through the top toast, using the notice_view_top_toast layout and ToastPopup on the top activity from AppContextHolder, and clicks go through onNoticeClick with id, link, messageType, title, summary, isFront and taskName. None of the existing helpers accept an arbitrary Drawable for the status icon, a per-message title colour, or a time string, and a price alert needs all three. I'll add a sibling method to the same object. It inflates the same layout and fills common_iv_top_toast_status, common_tv_toast_title, common_tv_toast and common_tv_top_toast_time. Title and summary go through ShareData.formatContent, and the same onNoticeClick path handles the tap. Reusing that path, rather than building a separate popup, keeps routing and tracking identical. I'm marking it @JvmStatic so Java callers can use it.

For edge cases: if there is no top activity, the method returns and shows nothing. A titleColor of 0 keeps the layout's default colour, and any other value is applied to the title. A null icon or time just clears those views. Whoever receives the alert still has to call this, so the caller side needs a look. A test should check the title colour in both the zero and non-zero case, check that the time text is set, and check that a click passes the right arguments to onNoticeClick.